The SOAP endpoint classes, GetAddressbookList among them, log through `d_2.a(TAG)` from the `B8` package. That name is unclear and says nothing about what it does, so readers of the constructors, `buildRequestBody()` and `requestAsync()` cannot tell this is tagged logging. The endpoints should use a plainly named, standard tagged logger instead. Logged messages, their levels and the tags must stay the same, and so must the logger handed to the error reporter.

Right now GetAddressbookList builds a tagged logger by calling `d_2.a(TAG)` in three places. The constructor logs "GetAddressbookList()" at info level. `requestAsync()` logs "requestAsync()" at debug level. `buildRequestBody()` passes the tagged logger into `ErrorReporter.traceRequest` along with the method name, an empty argument array, `logId` and "getAddressbookList". The calls are already shaped like Timber's `tag(...).i/.d`, so I can swap `d_2.a(TAG)` for `Timber.tag(TAG)` and replace the `B8.d_2` import with `timber.log.Timber`, changing nothing else. Wrapping `d_2` or renaming it would leave the unclear dependency in place. The sibling endpoints (GetCityList, GetAddressbook, the geo-coordinate endpoints, GetDeviceList) get the same treatment so the package stays consistent. GetDeviceList passes its tag as a string literal and calls `ErrorReporter.logRequest` instead of `traceRequest`.

The main risk is type compatibility. `traceRequest` currently accepts whatever `d_2.a` returns. I still need to check that the parameter type matches what `Timber.tag` returns, probably a `Timber.Tree`, and update `ErrorReporter` if it doesn't. I also need to confirm that a Timber tree is planted at startup, because without one the messages would silently disappear. Any remaining uses of `d_2` elsewhere need a look before its import can go project-wide. A test should plant a recording tree and assert that constructing the endpoint logs the constructor message at info level under the class tag. It should also assert that `requestAsync()` logs at debug level under the same tag.